The member injector for CreateCommentViewModel declares its providers with an unclear type, `o.a.a`, instead of the standard `javax.inject.Provider`. Code that builds the injector through its constructor or `create` therefore cannot pass ordinary providers. The injector should accept and store `javax.inject.Provider` for both the state and the tracker, and keep assigning the same members as it does today.

Today `CreateCommentViewModel_MembersInjector` keeps `stateProvider` and `trackerProvider` as public final fields of type `o.a.a<…>`. The constructor and the static `create` factory take that same type, and `injectMembers` calls `get()` on the fields, for example passing `trackerProvider.get()` to `BaseStateViewModel_MembersInjector.injectTracker`. It is unclear what `o.a.a` is. It does not match the `Provider` contract that the rest of the dependency graph probably works with, so anything that wires this injector has to supply that type. I plan to retype the two fields, both constructor parameters and both `create` parameters as `javax.inject.Provider`, and import it. I am not wrapping the existing type in an adapter, because that would keep the unclear type in the public signatures. `Provider` exposes `get()`, so the body of `injectMembers` should need no change, and the class comment about both paths setting the same members still holds.

The same retyping is needed in the sibling injectors for report comments, comment list items, push preferences, help, help items and the more-settings fragment, so that they stay consistent. Every call site that constructs these injectors still needs a look, because their argument types change. A test should build the injector through `create` with two simple `Provider` lambdas, run `injectMembers` on a view model, and check that the state and the tracker end up set to the provided instances.